Several job test classes each carry their own copy of the SMS-register-and-keep-token login steps, and the copies have drifted apart in timeouts, passwords and extra login calls. All of them should sign up a phone the same way, from one place, so the tests stay consistent and easy to maintain.

In ExpressionJobsTest, login posts the phone to smsAliPath and waits up to 10000 ms for server.lastSmsCode. It then calls loginByMobile with "secret1" and stores the token straight into LocalDb, with no isErr check, before loading member info. StartupJobsTest, PointsJobsTest and VideoJobsTest repeat the same steps with small differences: 5000 ms waits, the password "secret123", a second loginWithMobile call, and whether isErr is checked. Because of this drift, a fix made in one copy does not reach the others.

I'll move the steps into a static register(phone) on AppRun, beside backend(), since that is where the shared server lives. It will check isErr, wait 10000 ms, and set the token only after one arrives. In each test, login then calls register with its phone number. Tests that also loaded member info keep that call. I still need to confirm that dropping loginWithMobile doesn't change which token PointsJobsTest and VideoJobsTest end up holding. Each suite should still reach an authenticated user/info call.